The fodder order screen has two problems. If the farmer has no silo, or the silos have not loaded yet, pressing Order with an amount filled in still goes ahead instead of stopping the user, although no silo has been chosen. Also, when a silo's product name is long, the confirmation list gets too little height: the wrapped product row is cut off or partly hidden. The user should get the "please fill out all fields" message and stay on the order step, and every confirmation row should be fully visible.

In OrderFodderActivity's onClick, the btnOrder branch hides the keyboard and goes straight into the order paths. Nothing checks globalSiloObject, yet both paths use the chosen silo. When the farmer has no silos, or they have not arrived yet, that object is probably null, so the flow either fails or confirms an order with no silo. The fix I want is an early return with the please_fill_out_all_fields toast when globalSiloObject is null. It goes before either path so that both are covered in one place, rather than checking each path separately. The amount check the existing test covers keeps its own message.

The clipped confirm list comes from the Helper method that sizes a ListView to fit its items. It measures each row with MeasureSpec.UNSPECIFIED for the width. A TextView measured that way does not wrap, so a long product name counts as one line and the summed height comes out too small. When the list lays the rows out at its real width, the text wraps and the last row overflows. Measuring with EXACTLY at the same width matches how the list lays rows out, so wrapped text adds its real height.

For tests in OrderingTest, I will extend the empty-amount test. I remove farmer 1's silos, reopen the order screen, and check that the default amount row reads "none". Then I enter an amount, press Order, and expect the please_fill_out_all_fields toast with rlConfirm still GONE. A second test gives silo 101 a very long ProductName and opens the confirm step. It runs under GraphicsMode NATIVE, because line breaking needs real text measurement. It asserts three rows in lvConfirmItems, that the product text has more than one line, and that the product row's bottom is not below the list's height.